The download action use case still reads the download action through older accessors (operation(), itemId(), the Operation enum and getMetadata). It should follow the current Action.Download model and metadata repository API, while still fetching metadata before saving so that a metadata failure returns a failed Result.

Today runDownloadAction switches on download.operation() over Action.Download.Operation. For Add it saves download.itemId() together with the result of downloadMetadataRepository.getMetadata, and for Remove it removes by itemId(), all inside runCatching. The model now probably exposes plain properties instead: downloadAction, typed as the nested DownloadAction enum, and contentId. The metadata repository's call is fetchDownloadMetadata. The other action handlers are moving the same way, for example EditContentListHandler now reads contentListType, contentId and actionType directly. I could keep shim extension functions with the old names, but that would leave two vocabularies in place, so I read the new properties directly.

The behaviour has to stay the same. The when must stay exhaustive over Add and Remove. Metadata is still evaluated as an argument before save runs, so a fetch failure aborts the save and runCatching turns it into a failure. Tests should pin down three cases. Add stores the fetched metadata under contentId. Add with a throwing metadata fetch returns a failure and never calls save. Remove calls remove with contentId.